The image-loading helper that the empty-state callbacks call is being renamed from a utility-style class to ImageLoader, with its method becoming load. The temporary luggage empty callbacks still call the old name, so they must move to the new entry point. Otherwise the build breaks and the empty-state image stops loading.

TempLuggageEmptyCallback.bindData looks up the ImageView vp_empty_img_iv and calls ImageLoadUtils.loadImage on it. The call passes the resource id 2131689922, a CircleCropTransform, the value 230 and a set of nulls and a single zero. It does this before the null check on o, so the image appears even when no data comes in. Because the helper is being renamed, this call site and its import have to follow. The sibling LuggageTempEmptyCallback needs the same edit, and other callers elsewhere probably do too, which still needs a look across the project.

I am keeping the edit a pure rename: same argument list, same order, same place before the null check. That way behaviour does not change, and the comment about the image loading for every argument stays true. I am not regrouping the many positional arguments or moving the load after the null check. A test should confirm that bindData(null) still loads the circle-cropped image into vp_empty_img_iv and that the project compiles with no remaining references to ImageLoadUtils.